The HTTP helper misbehaves in a few ways. A per-call timeout changes a shared value, so concurrent requests can end up using each other's timeouts. Responses are left open when no callback is given. A query string with a parameter that has no "=" value aborts URL parsing. On devices older than Android O, HTTPS requests skip certificate and host name checks. Each request should use only its own timeout, unused responses should be released, valueless parameters should parse as empty strings, and older devices should check certificates and host names the same way the platform normally does.

Today the three-argument `send(url, data, responseCall)` builds its OkHttp client from the static `mTimeOut` and then calls `setTimeOut(10L)` to reset it. The four-argument overload with a `time` parameter calls `setTimeOut(time)` and then delegates to the three-argument one. So a per-call timeout passes through shared static state. Two requests started close together can read each other's value, and the reset to 10 seconds can overwrite a timeout that another thread just set. Separately, on the pre-O HTTPS path the builder gets a socket factory whose trust manager has empty check methods, plus a hostname verifier that always returns true.

I want to reverse the delegation. The overload that takes `time` becomes the one that does the work and passes `time` straight to connect, read and write timeouts. The short overload just forwards `mTimeOut`. Then no call writes to the static field, and the reset goes away. Calls without a timeout behave as before, using whatever `mTimeOut` currently holds, and the no-data `send(url, null, time, ...)` caller above already lands on the right overload. I also considered a lock around the set-and-build sequence, but removing the mutation is simpler and has no contention.

For the pre-O branch I keep the branch itself and the `createSSLSocketFactory` shape. I don't want to find out here why older devices got their own context. The trust manager, though, should wrap the platform default: a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, with every check delegated to its first `X509TrustManager`. The hostname verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. One edge case: the new trust manager's constructor can throw. `createSSLSocketFactory` already catches any exception and returns null, and `builder.sslSocketFactory(null)` would then fail. That failure mode already exists for `SSLContext` errors, so it probably needs a separate look rather than a fix here. Passing the trust manager explicitly to the two-argument `sslSocketFactory` would also avoid OkHttp's reflective lookup, and that is worth checking too.

In `onResponse`, when `responseCall` is null the response is currently dropped without being closed. That keeps the body and connection held until OkHttp notices. Closing it in an else branch is enough. When a callback exists it owns the response, so I leave that path alone.

The URL parsing splits each query pair on "=" and reads `kv[1]` unconditionally. A bare flag like `a&b=1` throws, the surrounding catch swallows it, and `urlInfo` never gets its `param` map. Using an empty string when there is no second element fixes the common case. A value that itself contains "=" would still be cut at the first one, since `split` has no limit. I'm leaving that as it is.

Related work elsewhere touches the hot-update activity and its tests: notification updates, immutable pending intents, a locale-fixed number format, and unzip errors now propagating. Those are separate. For this file, a test should check that a request sent with its own timeout does not change the default used by a later `send` without one. It should also check that parsing a URL with a valueless parameter still yields a `param` map containing that key with an empty value, and that the existing hot-update flow over HTTPS still completes.